Tapping Collect on an offer row currently pops the "Collect Your Coin" reward dialog at once, before any ad has played. The reward dialog should only appear after the ad finishes. This matters because the reward is meant to be earned by watching the ad. The offer test should catch the reward appearing too early.

Today the click handler on an offer row's tvCollect shows the reward dialog right away. The test in OfferTest clicks tvCollect and then calls waitForDialog, which passes whether the dialog appears at once or later. So it cannot tell whether the ad ran before the payout. The fix belongs in the offer click handler in another file, which probably needs to start the ad and open the reward dialog from the ad's completion callback. I still need to check how ads are wired and whether Robolectric drives that callback through the looper, so that waitForDialog still finds the dialog.

In the test I check, straight after performClick, that ShadowDialog.getLatestDialog() is either null or not showing. That pins the dialog to arriving later. A dialog left over from an earlier loop pass is a risk. The earlier dialog is probably dismissed when its tvCollect is clicked, but I should confirm that, or the assertion could fail for the wrong reason.